The Preferences helper exposes its SharedPreferences readers as getString2 and getBoolean2. The trailing "2" means nothing and makes call sites read oddly. They should be plain getString and getBoolean, with every caller and test updated so the build and tests still pass.

Preferences wraps the "beltavan_config" SharedPreferences. Its read helpers, getString2 and getBoolean2, just forward to sp.getString and sp.getBoolean with the given default. Nothing in that class explains the suffix. I want a straight rename to getString and getBoolean, keeping the same signatures and behaviour. I am not adding new methods or keeping the old names as deprecated aliases. This is all in-project code, so a clean rename costs less than carrying two names.

The rename breaks every caller. The settings listeners, SettingWifiNotifyListener and SettingAllowNotifyListener, read "wifi_notify" and "allow_notify" through getBoolean2. The tests LoginActivityTest, LoginThirdPartyTest and MineAndSettingsTest assert on getString2 and getBoolean2. Other callers probably exist, so I'll search the project for both old names. No new test is needed. The existing assertions on "username" after QQ and WeChat login, and on the notify switches, still pin down that the renamed readers return the stored values.